The parseJSON method in JSONParser is hard to read because of two local variable names. The ImageDatabase being built for each entry is called `id`, which clashes visually with `setId`/`getId` and with `KEY_ID`. Lines like `id.setId(...)` look like a typo. The mapping of trackable names to parent trackable names is called `jsonObjects`, which says nothing about what it holds. I want these locals renamed so the parsing and parent-resolution logic reads plainly. Behaviour, the public signature and the returned list must stay exactly the same.

Right now parseJSON declares a local `ImageDatabase id`. For each element of the image array it creates a fresh ImageDatabase and fills it from the JSON object: id, trackable name, parent trackable name, name, and an ImageDescriptor. When the descriptor data is non-empty, it also sets a Mat built from the Base64-decoded bytes. It also fetches `SDKUtils.getMappedTrackable(bookId)` into a local `jsonObjects` and returns null if that mapping is missing.

The trouble is readability, not correctness. `id.setId(objJsonObject.getInt(KEY_ID))` reads as if an id were being set on an id. In the parent-resolution block, `isValid(jsonObjects, id.getTrackableName())` followed by `jsonObjects.getString(id.getTrackableName())` hides the intent, which the nearby comment spells out: look the name up in the trackable mapping, fall back to the name itself, or use "" when there is no name. Someone maintaining this has to keep re-deriving what `jsonObjects` is. The plural also suggests a collection of JSON objects, while it is a single object used as a string map.

I'll rename `id` to `imageDatabase`, matching its type and the style of the neighbouring `imageDescriptor`. I'll rename `jsonObjects` to `mappedTrackables`, which echoes `getMappedTrackable` and the "Maps a trackable name to its parent trackable name" comment. I considered a shorter name like `db` or `image`. `db` is as cryptic as `id`, and `image` could be confused with the descriptor or the Mat, so the type-derived name is clearer. I'm not restructuring the method, for example by extracting the parent-resolution into a helper or narrowing variable scope. That would widen the change beyond a rename and make any unintended behaviour difference harder to spot.

Every use has to be covered: the declaration, the `new ImageDatabase()` in the loop, each setter and getter, `setImageDescriptor`, `setDescriptor`, and the final `databaseArrayList.add(...)`. For `mappedTrackables`, that means the assignment, the null check that returns null, and both uses in parent resolution. Both are method-local, so nothing outside this method can refer to them. The public signature `parseJSON(JSONObject, long)` and the thrown JSONException stay as they are, so callers need no change. I should still check that no other local or field in this method is already called `imageDatabase` or `mappedTrackables`, since shadowing a field would compile silently and change meaning.

Edge cases stay identical because no condition changes. The early null returns still happen. An entry whose trackable name is null or empty still gets "" as its parent. A name present in the mapping still gets the mapped value, as in the comment's example where p2 maps to page1. A name absent from the mapping still maps to itself, so p3 gives p3. The descriptor Mat is still built only when the data string is non-empty, and the rows, cols and type still have to match the decoded byte count.

A test for this should pin behaviour rather than names. Given a mapping like {"p2":"page1"} and an image array with entries p2, p3 and one with no trackable name, parseJSON should return three ImageDatabase objects in input order with parents page1, p3 and "". Fields absent from the JSON should stay unset. A null mapping should make the method return null. If such a test exists, it should pass unchanged before and after the rename.